The paywall screens pass the product type to the billing manager as a bare "subs" string. The second parameter of the product-details callbacks is named errorMsg in one screen, skuId or from in others, even though it carries the product type. Both make the code hard to read and easy to get wrong. I want every screen to use the billing library's own subscription type value and to name that parameter the same, clear way. Purchase behaviour must not change.

In PaySubActivity, initViews and the pay button's click handler both call billingManager.queryProducts(billingListener, "subs", "dy_2"). The first call runs with priceQueryMode true and only refreshes the price. The second runs after the flag is set to false, and its response opens the purchase. The listener's onProductDetails and onSkuDetails take a second String named errorMsg. Yet PlusActivity compares that same argument against "subs" to pick its branch, so it is really the product type echoed back, not an error. The misleading name invites someone to log or show it as an error. The hard-coded literal can drift from the value the library expects.

I'll swap the literal for BillingClient.SkuType.SUBS, which should hold the same "subs" value, so nothing at runtime changes. I'll also rename the parameter to productType in PaySubActivity, PaySubActivity02 and PlusActivity. PlusActivity's comparison moves to the constant too, so its subscription branch still matches what the manager sends back. PaySubActivity02 needs the BillingClient import. I still need to check whether PaySubActivity already imports it. Neither PaySubActivity callback reads the parameter, so the rename is safe there. A test should confirm that queryProducts receives the same type string as before, and that the PlusActivity subscription branch still runs for a subscription query.